The error handler base class, RequestError, depends on cryptically named types: `g<Throwable>` for the callback interface and `g0_2` for the error body, read through `.c` and `.f()`. That makes the code unreadable and fragile. It should use the real RxJava and OkHttp/Retrofit types so it stays clear and maintainable.

RequestError implements `g<Throwable>`, imported as `k0.b.z.g`. I am replacing it with `io.reactivex.functions.Consumer`, the RxJava error consumer it stands for. Other files in the same sweep use androidx `Consumer` and RxJava `SingleEmitter`. This class is an RxJava error handler, though, so it has to be the RxJava `Consumer` and not the androidx one. Subclasses and subscribe call sites probably keep compiling, because the `accept(Throwable)` shape is the same. I still need to check that no caller relies on the old type by name.

In the HTTP error branch, the code reads the body as a `g0_2` through `response().c` and then calls `.f()`. I am writing that as `ResponseBody body = response().errorBody()` with `body.string()`. The logic stays the same. With a null body, or when reading or parsing fails, `msg` keeps `ERROR_MESSAGE_BAD_REQUEST`. Otherwise it becomes `optString("msg")`, which can be empty if the key is missing. A test should cover three cases: a JSON error body that gives its `msg`, a malformed body that keeps the default, and a missing body.